After the wake-up or bedtime reminder fires, the time it is set for the next day is wrong. On setup, the wake reminder comes a little after the stored wake time and the bed reminder a little before bedtime. Once either one has fired and rescheduled itself, it moves to the offset of the user's indication (for "Probava", the pre-meal one) instead. Reminders should stay at the same times day after day, on both weekdays and weekends, so they do not drift after the first day.

When an alarm fires, AlarmReceiver reschedules it for the next day. It reads the weekend or weekday key depending on alarmGenerator.isWeekend(). BED currently gets -alarmGenerator.indicationScheduleMillis as its offset and MORNING_REMINDER gets 0. Every other type, WAKE included, falls through to the other overload, which applies the indication's offset. So a rescheduled WAKE lands at the meal-style offset, and BED moves by the indication offset rather than by the fixed wake/bed margin. That disagrees with the initial scheduling, which uses +GlobalValues.MEAL_TIME_RANGE for wake and -GlobalValues.MEAL_TIME_RANGE for bed. With "Probava", setup should give wake +15 minutes and bed -15 minutes, with meals at -30. The indication's schedule offset has nothing to do with these two alarms.

The fix I want is an explicit WAKE branch in both the weekend and weekday paths, and the same constant for both WAKE and BED. That way the receiver repeats exactly what the generator does. I could try to route the receiver through the generator's own scheduling logic instead, but a small matching branch keeps the change local. MORNING_REMINDER and the meal types keep their current behaviour, and I'll rewrite the comment so it describes the new rules.

Tests should pin down two things. First, setup schedules the six alarms at the expected times. Second, firing WAKE or BED through AlarmReceiver leaves their next trigger at the same time of day, on a weekday and on a weekend day. Weekend mode with its own times should reschedule from the weekend key with the same offsets. A shifted default time zone can make "today" a Saturday for that case.